In the NEI tool recipe view, a tool candidate can list more materials in its input slots than there are built tools. Builds that fail or that NeiConfig.hasCombo rejects are skipped, but their materials still appear in the inputs. That puts the cycling inputs and outputs out of step, so a shown material can sit beside a tool made from a different one. Each material shown should match the tool shown with it.

For each candidate, the handler goes over TConstructRegistry.toolMaterials and builds one tool per damageId. Part slots pinned to a single stack keep that stack's metadata, and the others take the damageId. A build is added to outputs only when it is non-null and NeiConfig.hasCombo accepts its ToolCore. A failed build adds nothing, yet the input lists still hold that material's part. Since NEI cycles inputs and outputs by index, one failed build shifts every later pairing.

I'll collect the damageIds that fail, then filter them out of each input list by item damage (func_77960_j). I only touch lists that have more than one entry, because a single-stack slot is fixed and shared by every build and must stay. Filtering after the build loop keeps the build logic as it is. If nothing is built, outputs stays empty and no recipe is added, as now. A test should take a material whose build is rejected and check that its part is missing from the cycling inputs and that the input and output counts match.